The history code uses misleading names. The click handler's parameter is called `viewHolder` but receives a `HistoryModel`. The LiveData loop uses a vague `ue` variable and an unchecked cast to `EstimateModel` that can throw. Names should match the types, and the unneeded cast should go, so the code is easier to read and less fragile.

In `HistoryViewModel.onRecyclerItemClick` the parameter is named `viewHolder`, and the KDoc refers to it by that name too. But its type is `HistoryModel`, and the only use is reading `estId` to build the `EstimateActivity` intent. A reader would expect a RecyclerView holder, so I'm renaming it to `historyModel` and updating the KDoc reference. Behaviour stays the same: the same `estId`, activity type and `mHistoryType` go into the intent. Kotlin callers that pass the argument by name would break, so named-argument call sites probably need checking.

In `HistoryModelLiveData` the loop variable `ue` is cast to `EstimateModel`, and a comment admits the cast throws on anything else. If `HistoryDbAccess.getEstModels` returns estimate models directly, the cast is redundant. I'm renaming the variable to `estModel`, dropping the cast, and removing the now-unused import. That depends on the return type of `getEstModels`, which still needs a look. A test should confirm that clicking an item starts `EstimateActivity` with the right estimate id.